When CircleLayout1 arranges four or five children in a circle and the children are not all the same size, some of them end up the wrong size or in the wrong spot. In the four-child arrangement, the lower-left and lower-right children get their bounds from the second child's measurements. In the five-child arrangements, the two bottom children take theirs from the third child. So a bottom child can be stretched, clipped or pushed off its spot. Each child should be placed using its own measured width and height, so that mixed-size children look right.

In onLayout, each child's rectangle is built around the centre point, getWidth() / 2 and getHeight() / 2, offset by innerSpacing and, in the five-child cases, by half_w or half_h. The offsets from the centre look right. The bug is in the extents. In the four-child branch, child3's left is centre minus child2.getMeasuredWidth(), and its bottom uses child2.getMeasuredHeight(). child4's right also uses child2's width, while its bottom correctly uses child4's height. In both five-child branches, child4's left and bottom come from child3's measurements, and child5's right comes from child3's width, though child5's bottom already uses its own height.

The cause looks like copy-and-paste from the block for the previous child, where the index was only partly updated. When all children measure the same, the results match and the mistake stays hidden. With mixed sizes, the rectangle handed to layout() differs from the child's measured size. The child is then drawn stretched or squeezed. Because left-side children are anchored on their right edge, a wrong width also moves their left edge, so their outer edge lands in the wrong spot.

The fix is to have each child read only its own getMeasuredWidth() and getMeasuredHeight() when computing its own bounds. I could restructure the code around a small helper or a loop that places child i from its own measurements. That would rule out this kind of slip, but it is a larger change to code that is hand-written per position, and each position has its own anchor logic. Swapping in the right child reference is the smallest change that makes the behaviour correct, and it leaves every anchor, offset and spacing term as it is.

In the four-child branch, I'll correct child3's left and bottom and child4's right. In the branch that offsets by half_w, I'll correct child4's left and bottom and child5's right, and I'll make the same three corrections in the branch that offsets by half_h/2. The terms that already use their own child, such as child4's bottom and child5's bottom, stay as they are. The offset terms also stay exactly as written, including half_w in one branch and half_h/2 in the other. The upper children in these branches, and the sections for other child counts, probably deserve the same check for stale references. The lines I'm editing don't cover them, so they still need a look.

For edge cases: when all children measure the same, the output must not change, and that holds because only which child's measurement is read changes. A child measured at zero size now gets a zero-size rectangle instead of borrowing a sibling's size, which is the correct result. onMeasure isn't touched here. If it sizes the whole layout assuming identical children, that may be worth reviewing separately.

A test should lay out four children, and separately five, with different measured sizes. It should then assert that each child's final getWidth() and getHeight() equal its measured values, and that the edges facing the centre sit at the expected offsets of centre plus or minus innerSpacing (plus half_w or half_h/2 where it applies). It should also cover the uniform-size case, to confirm the positions stay the same for layouts that already looked right.